When playback is opened at a recording from late yesterday evening, for example 23:59:59, the next-day arrow does nothing, so the user cannot step forward to today's recordings. The arrow should move to today whenever the target date is today or earlier, whatever the time of day. Separately, tapping the SD card tab should switch the view to card mode right away.

The day-step handler clones `selectedDate`, adds the day offset and returns early when `day.after(Calendar.getInstance())`. The clone keeps the time of day. If the selected moment is yesterday at 23:59:59, adding one day gives today at 23:59:59, which is later than now for nearly the whole day, so the step is refused. The guard should compare calendar days, not instants. I will take one `now` and block only when the candidate's year is greater, or the year is equal and `DAY_OF_YEAR` is greater. Clearing the time fields on both values would also work, but it changes the clone, and that clone may still be used after the guard. Comparing year first covers the step from Dec 31 to Jan 1. Moving past today stays blocked.

In the same fragment, the SD card tab only calls `checkCloudPermission(this::switchToCard)`. I will call `switchToCardMode()` before that, probably so the UI changes straight away rather than waiting on the permission callback. A test should open playback with a `dateTimeStr` of yesterday at 23:59:59, check that the date label shows yesterday, tap next-day, and check that the label shows today.